BuddyActionDialog still extends the dialog base class from its old package and overrides hooks that no longer match the shared base class. As a result it is out of step with the other screens and may fail to compile. It needs to follow the current base-class contract so that it builds and keeps its close behaviour.

BuddyActionDialog imports BaseDialog from app.ui.base and overrides createBinding and bindListeners. Across the project the base classes are moving to a single naming scheme. Activities such as PrivacyActivity and SettingActivity now override inflateBinding in place of createBinding, and the float panel's startRecognition hook becomes initView. The dialog base now lives in app.dialog. Its hooks are probably inflateBinding for inflation and setupViews for wiring, so this dialog has to import it from there and rename both overrides to match. I keep the bodies as they are: the manual inflation with the missing-view NullPointerException, and the closeButton listener that calls dismiss.

I could add the old names back as aliases in the base class. That would split the convention again, so I'd rather rename the overrides. I still need to check whether anything else imports app.ui.base.BaseDialog. A test should check that the dialog inflates, that the close button dismisses it, and that onDismiss still fires when it closes.